The subnet and address-list helpers in LibreSwanParser, getSubnets and getAddressList, are written awkwardly. They declare lists as nullable and mutable even though the lists are always created right away. Every use then goes through a non-null assertion. This hides the real intent and adds noise to code that is otherwise simple. The helpers should read as plain, idiomatic Kotlin, with exactly the same parsing, joining and validation behaviour as today.

Today both helpers start with a `var` of type `ArrayList<String>?` that is set to a fresh `ArrayList()` and never reassigned or nulled. Each add, addAll and size check is then forced through `!!`. In getAddressList, the result of splitting the string on whitespace is also stored as a nullable `Array<String>?` var and asserted with `!!` before addAll. None of these values can be null at any point, so the nullability and the assertions are pure noise. They also suggest, wrongly, that the list might be swapped out somewhere.

I will declare the collections as `val` with an inferred non-null `ArrayList<String>` and declare the split result as an inferred `val`. Then I drop every `!!` on them. I am not going to restructure the methods into something like `mapTo`/`buildList`. That would be a bigger rewrite than the goal calls for and would make the behaviour harder to compare. Nearby code is getting the same treatment, such as property access in place of getters and `Intent` in place of fully qualified names, so a light, mechanical tidy fits. The `` `val` `` local from `optString` stays as it is, along with its `TextUtils.isEmpty` guard.

Behaviour has to stay identical in every case. Array entries still have spaces stripped. A single string value is still added as one entry for subnets and still split on whitespace for addresses. Empty input still leaves the list empty, so the `size > 0` branch is skipped. Existing parser tests with array, string and missing keys should pass unchanged, and a test that an absent key yields the empty-list path would pin this down.